Parameters across the image-loading code are named `loader` even when they hold an `ImageRequest`, which is a request for an image and not a loader. This makes methods in the locator and the pack file confusing to read. It is easy to mistake a request for the `ImageSource` that actually loads it, especially in `loadWith`, where a real loader object is also passed. Parameters should be named for what they hold, so the code and its Javadoc read correctly. Behaviour must not change.

In `ImageLocator`, `load` takes an `ImageRequest` called `loader`. It passes it to `resolvePath` and uses it in the failure messages built from `STRINGS[1]` and `STRINGS[0]`. `resolvePath` also names its `ImageRequest` parameter `loader`, and so does its Javadoc's `{@code loader}`. In `loadWith`, the `ImageSource<ImageRequest>` parameter is also called `loader` and is checked against `ProviderLoader`. So the same word means two different kinds of thing in the same class. `PackFile` has the same problem: `getEntry`, `contains` and `openAsync` all take an `ImageRequest` named `loader`, and the `openAsync` Javadoc says "@param loader".

The fix is a pure rename. Every `ImageRequest` parameter becomes `request`. The `ImageSource` in `loadWith` becomes `source`, which matches its type and keeps it apart from `ProviderLoader`, the class it is cast to. I could have left `loadWith`'s parameter as `loader`, since it really is a loader of sorts. But with `ProviderLoader` and `supplier` nearby, `source` reads more cleanly. The Javadoc references have to follow the rename, or they will point at parameter names that no longer exist. Parameter names are not part of the Java call contract, so callers are unaffected. Overrides of `Locator.load` and `ResourceProvider` methods may use any names, and the interface declarations probably deserve a look for the same naming.

This changes nothing at runtime, so no new test is needed. Existing tests for the `load` failure messages, and for `openAsync` throwing `MissingEntryException` on a missing entry, should still pass unchanged. That confirms every use of the old name was renamed together.